Face authentication pauses and reports FAILED after failures have lasted 5000 ms, but that window is measured from the first failure ever seen. A success in between does not restart it, so a later brief failure can pause right away. A success should restart the failure window.

Today the callback records failTime at the first failure. On each later failure it checks whether the current time minus failTime is at least 5000L ms, and if so it calls pauseAuthentication and posts FAILED to onStateChange. The comment says failTime is cleared only by pauseAuthentication or stopAuthenticationSdk. So after a success, an old failTime survives, and the next single failure can immediately count as a sustained 5000 ms failure run. That is wrong for the user, since they were just recognised.

The fix is to set failTime to null at the top of the success branch. I put it before the check for the "success maintained" reason, so even repeat successes that do not notify or restart the lock still reset the window. That seems right because each one is still a success. I also rewrite the comment to name success as a clearing point. A test should drive fail, then success, then fail with more than 5000 ms elapsed since the first failure, and assert no pause and no FAILED. It should also check that continuous failures for 5000 ms still pause.